The camera preview host serializes its preview sessions through a project-local CameraStateStore and a CoroutineDispatchers priority enum, and it relies on a local suspension.CoroutineSingletons. These are our own copies of concepts that Compose Foundation and the Kotlin standard library already provide. Keeping parallel types means the session lock and the suspended-marker check can drift from the real semantics, and it makes the host harder to read. The host should use the standard Compose mutual-exclusion primitive and its priority type, plus the Kotlin coroutine intrinsics. Preview behaviour must stay exactly the same.

Today CameraPreviewHost keeps a CameraStateStore in its store field, built in the constructor. compose wraps the incoming CameraPreviewSource in a PreviewStateCloseable, builds a SessionAction, picks CoroutineDispatchers.Default as the priority and runs the action through the store. Any COROUTINE_SUSPENDED result must pass back unchanged. The names CameraStateStore and CoroutineDispatchers are unclear for what they do. They behave like a mutator mutex and a mutate priority, and the local CoroutineSingletons duplicates the Kotlin intrinsic. That is the core problem: the suspended sentinel has to be the very object the runtime hands out, or a suspended call won't be recognised and returned as-is.

I'll switch the field and the local in compose to androidx.compose.foundation.MutatorMutex and use MutatePriority.Default, so behaviour stays the same. The sentinel import becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I could add an adapter around the old store instead, but that keeps the duplicate alive, so a direct swap is cleaner. The priority stays Default, so newer sessions still cancel the running one just as before. currentState still starts as null, so Content draws nothing until a state is published.

In the Content method, the RecomposeScope field we assign is called updateBlock. It should be block, matching the runtime's scope type. Both early-return and normal-exit paths set it, with PreviewContentLambda variants 0 and 1. Other files that reference the old store, enum or suspension types need updating too, and the old classes can probably be deleted afterwards. A test should check three things. A second compose call cancels the first session. A suspended compose returns the intrinsic COROUTINE_SUSPENDED. Content renders nothing while currentState is null.